The advanced settings dialog's button handler calls fragment members through opaque short names: m(), Z(...) with a helper from com.bumptech.glide, P() and V(false, false). It is hard to read and tied to names nobody recognizes. The save and cancel paths should be written against the standard Fragment/DialogFragment API, with the same behaviour. Both paths still post the "AdvancedDialogRequest" result. Save still writes bufferSize, multicast and multicastAddress to the same preferences file before closing.

Right now AdvancedSettingsClickListener handles two cases. Case 0 notifies the parent with this.fragment.m().Z(com.bumptech.glide.d_2.c(), "AdvancedDialogRequest"). It then gets SharedPreferences through P() using fragment.prefsName, writes the three keys, calls apply(), and closes with V(false, false). The default case only notifies and closes. The meaning of these calls is unclear from the names. From how they are used, m() probably returns the parent fragment manager, Z probably sets a fragment result with an empty bundle, P() probably returns the activity, and V(false, false) probably performs an ordinary dismiss. I'm replacing them with getParentFragmentManager().setFragmentResult("AdvancedDialogRequest", bundleOf()), requireActivity().getSharedPreferences(...) and dismiss().

SettingsFragment needs the matching cleanup. Its lifecycle overrides become onCreateView and onDestroyView, and onDestroyView calls super instead of setting a flag. It uses getActivity() and getDialog(), and the preferences lookup becomes requireActivity(). DeviceInfoClickListener gets the same treatment. I'm not rewriting the listener's existing action switch into the form the newer dialogs use, because that would change structure beyond this cleanup. The request key must stay "AdvancedDialogRequest" on both paths, because whoever listens keys on it. The uninitialized-view checks stay as they are. A test should click OK and confirm the three preference values and the posted result. It should click Cancel and confirm that nothing is written, the result is still posted, and the dialog is dismissed.